Clean up some redundant code in the scrollable list canvas, with no change in behaviour. The word-wrapping routine copies the font and the wrap width into extra local aliases. The text colour is picked by a conditional whose two branches are identical. The snapshot method stores its result in a temporary only to return it. This noise makes the code harder to read and maintain.

In the wrapping code, `wrapWidth` is computed from the canvas width, border, padding, margin and image width. Then `font` is shadowed by a local copy of `this.font`, `rightMargin` is set to `wrapWidth`, and `measure` is set to `font`. The only place these are used is the overflow check, `measure.stringWidth(line.toString()) > rightMargin`. I drop the three aliases and write the check against `font` and `wrapWidth` directly. The field `font` then resolves to the same object the local held, so the measurement is unchanged. The strict greater-than stays. A line is still closed only when it exceeds the width. A single over-wide word is still kept whole on its own line. I should confirm that nothing later in that block refers to `measure` or `rightMargin`.

In paint, `i == selectedIndex ? 0x000000 : 0x000000` always yields black, so a plain `g.setColor(0x000000)` behaves the same. In getSnapshotBytes, I return `ImageEncoder.encode(this.offscreenImage, false)` directly instead of going through a temporary. No other code needs to change. Tests should check that wrapping output stays the same at the width boundary and that the selected item's text is still drawn in black.